Downloading beneficiaries fails when the server sends a record with no first, last or middle name, because trimming a missing name throws. A record with a missing name should still be stored, keeping the missing value, and names that are present should still be trimmed.

In the DownloadBeneficiary loop, each server record is copied into a bean. getFirstName(), getLastName() and getMiddleName() each have trim() called on their result so stray spaces are not stored. If any of these is null, trim() throws a NullPointerException. That probably aborts the whole download, or at least the rest of the list, over a single incomplete record, and a missing middle name is the likeliest case.

I will guard each of the three calls with a null check. Null passes through as null, and anything else is trimmed as before. I am choosing null over an empty string so the bean keeps the server's distinction between "absent" and "blank". Anything that later reads these names may need a look to confirm it copes with null. The other fields, such as getOfficeCode(), are copied without trim, so they need no change. A test should feed records with each name null and check that no exception is thrown, that the null is kept, and that padded names are still trimmed.